The storage adapters use misleading names. Helpers such as addStorageSystemsSetData and their local variables imply they work on a set of resources. In fact each one builds and stores resource data for a single storage system. Related adapters have similar slips, such as a pool variable named retStorageSystem and the misspelled "ioAdapater". These names should say what the code does, so readers are not misled. Behaviour must not change.

In the storage system adapter, collectResourceDataForID looks up the URI in storageSystemsMap. On a hit it calls addStorageSystemsSetData. That method builds one ResourceData for one StorageSystemVO, adds health and the parent OneView link, and stores the result under the system URI with setStorageSystemData. Nothing here deals with a set, so the "Set" in the method name and in storageSystemSetData is wrong. I'm renaming both to addStorageSystemData and storageSystemData. The private method has one call site in this class, so only that call changes. The resource type string, the key and the storage call stay exactly as they are.

The other adapters get the same cleanup so the naming stays consistent: addStoragePoolData, addStorageVolumeData, retStoragePool, and a misleading storagePoolData variable in the volume adapter. The IO adapter's "ioAdapater" spelling also appears in the data source accessors setIoAdapaterData and getIoAdapaterData. Renaming those means updating the data source class and probably any other callers, which I still need to check. No new test is needed because nothing observable changes. The existing tests for resource keys and cached data should still pass once everything compiles.